When the program restores the windows that were open on exit, it brings back the file, the caret and the bounds, but not the window's state. A window kept in its own frame comes back inside the main frame, and maximized, iconified or hidden windows come back plain. The saved state should be restored too.

Today RenderTask opens the document through DocumentFrame.openFile with its flags. It then moves the caret and, if bounds were saved, applies them. The flags already carry the saved window's states: 8 for iconified, 0x10 for its own frame, 0x20 for maximized and 0x800 for hidden. Nothing here acts on them, so the window reopens in its default place. The saved packing probably comes from MainFrame.restoreFileEntry, which still needs a look to confirm the bit meanings. The javadoc on flags should list them.

Order matters. The frame has to be created before the bounds are applied, so the bounds size the separate window and not the internal one. Maximizing comes after the bounds. Iconifying and hiding come last, so they act on the finished window. The test should give an open document its own frame through createWindow, save the state, reload it, and assert that back.frame is not null.